The date-range label updater for the health trend screen is written against short, unclear type names for the coroutine scope, continuation, two-argument function interface and date-range pair. It is hard to read and hard to check against the real Kotlin coroutine and AndroidX APIs. I want it to use the real library types (CoroutineScope, Continuation, Function2, androidx.core.util.Pair and Unit) under their usual names, with the range read through the pair's first and second bounds. The label text must stay exactly as it is today, with or without a selected range.

Today DateRangeTextUpdater extends i_2 and implements p_2. Its constructor and its i method take and return an f_2 continuation. h casts the scope to y_2 and the continuation to f_2, builds a fresh copy through i, and runs k with z_2.a. k calls k1_2.e0 on the incoming result and casts the captured range to c_2. If the range is null, it writes the _s_to_s string from time 0L to System.currentTimeMillis(), both formatted through w0_2.l. Otherwise it formats range.a and range.b with the supplied DateFormat. The behaviour is fine. The trouble is that none of these names says what it is, so a reader has to guess that p_2 is a two-argument function type and c_2 a pair.

The plan is to name the real types in place. Function2 replaces p_2, Continuation replaces f_2 in the constructor and in i, and CoroutineScope replaces y_2 in the cast inside h. h passes Unit.INSTANCE to k, and the range becomes androidx.core.util.Pair, read through first and second. I am not adding a wrapper or a local alias. That would only move the unclear naming somewhere else, and the sibling updaters for blood sugar and water history, plus ChartDataUpdater, are being moved to the same real types. A mix would make their shared shape harder to see.

Some things stay as they are. k still returns z_2.a, so the z_2 import remains. Whether z_2.a is the same object as Unit.INSTANCE still needs a look before I touch that return. The i_2 base class and the k1_2.e0 call are not changed here. The null branch keeps its 0L-to-now text. A non-null range of another type still throws ClassCastException at the Pair cast. The bounds are still printed first then second, with no ordering check.

A test should run h with a null range and assert that dateRangeText shows the _s_to_s string built from time 0L and the current time. A second case should pass a Pair of two dates and check that the formatted first bound comes before the formatted second bound. It should also check that h returns whatever k returns, and that i produces a new DateRangeTextUpdater carrying the same range, binding, fragment and format. Callers that build this class still need checking: they probably pass a Pair and a Continuation already, but each call site needs a look so that nothing hands over a differently typed range.